The preview screens call the video player through short, meaningless names: types like b2_2 and r1_2.a_2, and methods like q, F, T0, H and a. This happens in the image-edit preview activity and in the other preview activities. Nobody can tell from reading the code what pause, resume, seek or release actually do, so each lifecycle fix is guesswork. The player code in these screens should use the player library's normal, documented API names, and pausing, resuming, seeking, looping and releasing should behave exactly as they do now.

Right now EditImagePreviewActivity holds its player as a lateinit field of type b2_2 and implements r1_2.a_2 as its listener. It builds the player with b2_2.b_2(this).w(). It gets a user agent from s0_2.j0, wraps it in a t_2 data source factory, turns the file path into a media source with m0_2.b_2(...).b(uri), and attaches it with T0. Pausing calls q(false) and saves currentPosition, but only if the player is playing. Resuming checks F(), then calls q(true) and a(position). Releasing calls H(true) and then release(). The playback-state callback is E0. The code works, but every call site needs outside knowledge to read. The sibling activities, VideoPreviewActivity, PreviewActivity and PreviewDynamicActivity, use the same names, so one mapping applies to all of them.

The fix is to refer to the player library by its real classes and methods. SimpleExoPlayer replaces b2_2 and Player.EventListener replaces r1_2.a_2. SimpleExoPlayer.Builder(this).build() creates the player. Util.getUserAgent, DefaultDataSourceFactory, and ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)) build the media, and setMediaSource attaches it. q, F, a and H become setPlayWhenReady, getPlayWhenReady, seekTo and stop, and the state callback becomes onPlaybackStateChanged. I prefer this to a thin wrapper class with friendly names around the short ones. A wrapper keeps the unclear layer underneath and adds one more place for the mapping to go wrong. The library's own names are also what its documentation and error messages use.

The main risk is getting a mapping wrong, which would change behaviour with no visible sign. I work out each one from how it is used. q takes a boolean on pause and resume, so it is setPlayWhenReady. F is the check before resuming, so it is getPlayWhenReady. a takes the saved position, so it is seekTo. H(true) comes just before release, so it is stop(true). The state callback compares against 3, which is the ready state. VideoPreviewActivity passes 2 to V, which is setRepeatMode there, and this file also calls V(2). A few calls in this file keep their short names: e(), V(2) and the super.E0(state) call inside the renamed callback. These still need a look so that they line up with the new types.

Some edge cases have to keep working the same way. pausePlayer saves the position only while the player is playing, so pausing a stopped player keeps the earlier position. releasePlayer leaves the lateinit field initialized, so onResume passes the isInitialized guard. If playWhenReady is false, it resumes and seeks. Otherwise it rebuilds the player, and initializePlayer replaces the field and seeks to playbackPosition. The cast of playerView.player to the player type has to use the new type as well. With the same mapping, none of this logic changes.

The other preview activities need the same imports, field types and call renames, including the data-source and media-source building in their prepare methods. PreviewDynamicActivity also uses a clipping media source and a second, audio-only player. Comments that name F() should change to getPlayWhenReady() so they stay accurate.

A test should pin down the lifecycle behaviour, not the names. Pausing while playing should save the current position, and pausing while stopped should keep the old one. Resuming a paused player should start it again and seek to the saved position. Resuming after release should rebuild the player and seek to the same position. The playback-state callback should update the duration label when the state reaches ready, and the playerView should end up bound to the new player instance.